The keyboard listener callbacks and the `onKeyEvent` handler in `ManageLoanWebFragment` use meaningless parameter names such as `paramBoolean` and `paramString`. Anyone reading the code or the debug logs has to guess what each boolean or string stands for: show state, focus, hidden state, or the key that was pressed. Please give these parameters names that say what they carry, so the fragment is easier to maintain. Behaviour, logging output and the JavaScript callback must stay exactly as they are.

In this fragment, `keyboardController` gets several anonymous listeners, among them `onBtnShowState`, `onEditFocus` and `onHideKeyBoard`. Each one takes a boolean named `paramBoolean` and just logs it under the "Web" tag. Separately, `onKeyEvent` takes a `paramString`. When `webView` is non-null and `callback` is not empty, it posts a Runnable to the UI thread that loads `javascript:` + callback with the escaped string. None of these names tell a reader what the value means. That is the whole problem: it is about readability, not correctness.

I want names that match each callback's meaning: `showState` for the button show state, `hasFocus` for the edit focus flag, `isHideKeyBoard` for the hide notification, and `key` for the key event string. These names follow the method names, so I am not claiming anything beyond what each method already describes.

Renaming a parameter in an overriding method does not change its signature, so the interface in `KeyboardController` needs no edit and nothing outside this fragment is affected. `onKeyEvent` needs one extra step. Its parameter is `final` and is captured by the inner Runnable, so I have to keep the `final` modifier and update the reference inside `run()` to the new name. If I miss that, the code won't compile. I also need to make sure `key` doesn't shadow a field or local that the Runnable relies on, which is probably fine but worth a quick check.

The log text prefixes stay the same, so log output is unchanged. No test should see any difference. A successful compile and the existing behaviour, where a key event still reaches the JS callback escaped through `escapeJs`, are enough to confirm the change.